On the exam/course detail screen, a VIP who hasn't bought the course sometimes sees every period row locked. This happens when the periods list answers before the course detail. The rows should show as unlocked once the course detail says the user may watch, whichever reply arrives first.

In onResume the activity fires courseDetail and myPeriodByCourses back to back. The existing comment says myPeriodByCoursesSuccess passes pay and whetherVip to the adapter as they are when it runs. So the rows depend on courseDetailSuccess having already set those fields. When the periods come back first, the adapter gets the default false values. courseDetailSuccess later updates the activity's fields but never tells the adapter, so the padlock (iv_suo) stays visible on rows a VIP should be able to open. It also stays visible for someone who has paid.

Rather than chaining the two requests, which would make loading slower, or queuing the periods until the detail arrives, I'll make courseDetailSuccess also push pay and whetherVip into mExamDetailPeriodListAdapter and call notifyDataSetChanged. That way either order ends in the right state, and I'll rewrite the onResume comment to say so. The adapter needs setPay and setWhetherVip; I still need to check that they exist. A test should deliver the periods first for a VIP without a purchase, assert the row is locked, then deliver the detail. After that it should assert that tv_submit reads 开始学习 and the padlock is INVISIBLE.